AppExecutors imports and uses androidx.annotation types named F and V, which do not exist. The class does not compile, and the annotations tell readers and lint nothing. It should use the real androidx annotations: the non-null parameter contract and the test-only setters.

Right now AppExecutors imports androidx.annotation.F and androidx.annotation.V. It marks MainThreadExecutor.execute's Runnable parameter with @F and the three static setters setDiskIO, setMainThread and setNetworkIO with @V. Those single-letter names are not real androidx annotations, so the file won't build. Judging by where they sit, F means NonNull on an executor's argument and V means VisibleForTesting on setters that swap executors. I'll map them to NonNull and VisibleForTesting and leave the method bodies alone. MainThreadExecutor still posts to MAIN_THREAD_HANDLER, and the setters still just assign the static fields.

The same letter aliases are in sibling files: DiskIOThreadExecutor, UserLoginTask (which also uses G and W) and TopicWrongSetTable. I'll use the same mapping there so the codebase stays consistent. Elsewhere in the project I should search for any remaining androidx.annotation single-letter imports. There is nothing behavioral to test. The check is that the module compiles and lint accepts the annotations.